When a map annotation is dragged, the delegate's drag-state callback receives an old state that equals the new state, so a listener cannot tell which transition happened. The callback should report the real previous state, giving None to Starting, then Starting to Dragging, then Dragging to Ending.

In MyAppMapView, onMarkerDragStart and onMarkerDrag call setDragState on the annotation view first, and then pass annotationView.getDragState() as the old-state argument. At that point the view already holds the new value, so old and new always match. The existing comment even records this. The fix is to read getDragState() into a local before calling setDragState and pass that local along. The other option is to reorder so the delegate is called before the state is set. I'm not doing that, because the comment says the view should already be in the new state when the delegate hears of it. onMarkerDragEnd probably has the same pattern and needs the same treatment. I still need to check it.

For the test, the listener now records "old to new" with the enum prefix stripped. A down, move, up sequence should give exactly None to Starting, Starting to Dragging, and Dragging to Ending. After that, the view's drag state should still be Ending. That order assumes the first drag starts from a None state. One caveat: onMarkerDrag fires repeatedly, so any later calls will report Dragging to Dragging.